When several in-app messages arrive in quick succession, before the first has been drawn, the screen ends up wrong. Every show draws whichever message arrived last, and views can pile up so that dismissing one leaves others on screen. A picture that loads late for an earlier message can still change what is displayed. Separately, an in-app message with no picture never appears. The user should see exactly the latest message. One dismissal should clear the screen. A late picture should not bring an old message back, and a picture-less message should show as text.

Right now `show` calls `uiHandler.setInAppMessage(inAppMessage)` on the calling thread and then sends an empty `SHOW_IN_APP_MESSAGE`. The handler reads the field whenever it gets round to it. If three messages come through GCM before the main looper runs, the field holds the third by the time the first handler message is processed, so all three runs render the third. `createInAppMessageView` also never removes what is already there. Each run inflates a new view and overwrites `inAppMessageView`, so earlier views are probably left in the window where `CANCEL_IN_APP_MESSAGE` cannot reach them, because cancel only removes the current view.

I want the message to travel with the handler message. So `show` uses `obtainMessage(SHOW_IN_APP_MESSAGE, inAppMessage).sendToTarget()`, and the handler sets the field from `msg.obj` on the UI thread just before building the view. I could have synchronized the field or dropped stale show requests instead. But passing the payload in the message is the standard Handler pattern, and it makes each show self-describing. At the start of `createInAppMessageView` I remove the previous view, so a newer message replaces the old one and only one view exists at a time.

That removal creates an edge case. A message with a picture probably is not added to the window until its image response arrives, so its view may have no parent yet. Calling `manager.removeView` on it would probably throw. So `removeView` only asks the window manager when `view.getParent()` is non-null, but it still nulls `inAppMessageView` either way, which keeps `isShowing` false. The image callbacks have the opposite problem. A Volley response for an earlier message can land after a later message or a cancel has replaced its view. I capture the view at fetch time and act in `onResponse` and `onErrorResponse` only while it is still `inAppMessageView`. Otherwise a stale picture or the error fallback through `applyStyleNoImage` could put a replaced message back on screen.

The picture-less case is a separate gap. `setImageView` does nothing when the image string is empty, and nothing else adds the view, so such a message never shows. After setting up the image and text, I add the view directly through `addView` with `setInAppMessageViewParams()` when `inAppMessage.getImage()` is empty. The other layout path, and whether `applyStyleNoImage` adds the view itself, still needs a look, so the no-image path works in both directions.

The test should hold the app's AsyncTasks and hand three in-app messages to the GCM service back to back. The second message needs a picture so its fetch is pending. The test then asserts that the header shows the third message. Next it releases the held tasks so the second message's picture arrives, and asserts that the third message is still shown. One click on the cancel action must leave no window at all, which catches any stacked views. Finally, a message whose picture field is empty must show its text.